The invite details screen's binding class no longer fits the rest of the project. Its constructors do not accept the null binding component that the fragment now passes. It relies on project-specific binding helpers and a custom layout type instead of the standard ones. Its invite-button handler reaches the fragment's analytics and view models in a way that no longer matches their declarations. The screen should build, inflate and bind with the standard data-binding adapters. Tapping the invite button should record "app_invite_started" and then send the invite link as before.

Today the binding sets the invite button's listener through o.BindingAdapters.setDebouncedClickListener, but only when the full-rebind flag 0x4 is set. When any of 0x7 is dirty, it pushes the same privacy-link string into seven text views through a BindingAdapters.setText helper. The constructor and private constructor require a non-null DataBindingComponent. The private constructor casts several bindings slots (18, 25, 27, 30, 33, 36, 39) to AppLinearLayout. The click callback does three things before reading the link view model, context and code: it tracks the event through AnalyticsTracker.trackEvent with extra null arguments and a trailing 14, then fetches a delegate, then invokes a no-argument method on it through a ReflectionCache lookup whose arguments are unclear to me. If that call throws, its cause is rethrown (or the throwable itself when it has no cause), and no link is sent.

The fragment has moved on. It now builds the binding as InviteDetailsBinding(null, inflated view) and calls setFragment. It exposes analytics as an AnalyticsViewModel and linkViewModel and inviteCodeViewModel as delegated activityViewModels properties. Those delegates yield the values directly, so the .value reads in the callback no longer type-check, and analytics has its own trackEvent. The base class declares those bubble and container fields as plain android.widget.LinearLayout, so the AppLinearLayout casts don't match what super expects. A non-null component parameter rejects the null the fragment passes.

So I make both constructors take DataBindingComponent? and change the casts to LinearLayout. In the callback, I replace the tracker call and the whole reflective block with analytics.trackEvent("app_invite_started"). The rest of the flow keeps its order: the event, then the link view model, context, code from inviteCodeViewModel.inviteCode(), and responseListener as the error callback, with the early return when context is non-null. For the adapters, I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText and a plain setOnClickListener, rather than keeping o.BindingAdapters. Another binding in the project is being moved the same way, so the stock adapters keep things consistent and don't need a custom binding component. I also override setVariable to return false, since this layout has no variables set through that path and ViewDataBinding needs an implementation. The other binding makes the same override.

Two behaviours shift. First, the debounce goes away, so two quick taps can probably start two link generations. I'll check whether the fragment or the link flow guards against that, because it is a visible difference. Second, the path where a throwing reflective call kept the link from being sent no longer exists: once tracking returns, the link is always attempted when context is non-null. The string is still null when the fragment or its linkLiveData is null. TextViewBindingAdapter.setText probably handles a null string without trouble, but I want to confirm that for all seven views.

Beyond this class, the base class must actually declare setFragment, because the fragment calls it. AnalyticsViewModel.trackEvent must accept a single string argument. The layout resource fragment_invite_details must still give 42 binding slots, since that count and sViewsWithIds drive mapBindings. Any remaining callers of the old generated binding or of AppLinearLayout in this layout need a look.

A test should construct the binding with a null component on an inflated layout without a cast failure. It should check that setVariable returns false. After a full rebind, the invite button should have a listener and all seven text views should hold the fragment's link string. Clicking should record "app_invite_started" once before the link request, and should call responseListener only when context is null.